Sanitizing a PackFilterState should return a fresh state whose rules, overrides and required packages are cleaned up while version, name, editor and custom palette carry over unchanged. PackFilterState has no way to make such a partial copy, so the sanitize step cannot return its result.

PackFilterState is built through a constructor that takes a `seen` bitmask. Bit 32 decides whether requiredPackages is used or falls back to an empty set, and bit 64 decides whether customPalette is used or becomes null. StyleCodec.sanitize now rebuilds the rule list, the override map and the key set, then calls PackFilterState.copy(packFilterState, customPacks, map, ..., 71). So I need a static copy on PackFilterState. It takes the state, the three new values and a keep mask. Following the constructor's element numbering, bit 3 keeps the old rules, bit 4 the old overrides and bit 5 the old requiredPackages. The copy always passes 127 as `seen`, so no field silently falls back to a default.

version, name, editor and customPalette always come from the source state. A null customPalette therefore stays null rather than depending on a mask bit.

With 71, bits 8, 16 and 32 are all clear, so all three new values are used. The copy ignores the other bits of the mask.

Tests should check these cases:
- keep 0 replaces all three fields.
- keep 56 returns the original three.
- The untouched fields match the source, including a null palette.